Touches on the game's GL view never reach the engine today, so the game cannot be played by touch. The view should forward each finger to the engine's touch handler as down, up or move, with its pointer id and integer coordinates. A second finger's press and lift should count as ordinary down and up. On a move, every finger still on screen should be reported. A finger that is left alone should keep its own id even after its position among the pointers changes.

Right now GL2JNIView renders through GL2JNILib, applies the view settings and keeps the shared extra contexts, but it never overrides onTouchEvent. Touches go no further than GLSurfaceView's default handling, and GL2JNILib.touchEvent(state, id, x, y) is never called. The engine expects down as 0, up as 1 and move as 2, which happen to match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can pass the masked action straight through once ACTION_POINTER_DOWN and ACTION_POINTER_UP are folded into plain down and up.

In onTouchEvent I take getActionMasked(). A move carries every pointer, so I loop over getPointerCount() and send each one's getPointerId, getX and getY, cast to int. A down or up concerns only the pointer at getActionIndex(). Using getPointerId rather than the index matters: once the first finger lifts, the second finger sits at index 0 but must still be reported as id 1. Other actions, such as cancel, are ignored for now. I return true so the view keeps receiving the rest of the gesture. The class comment should also say that touches are passed on, and describe the extra contexts as the ones the engine asks for through getNumExtraContext.

For the test, EngineHandlersTest gets a GL2JNILib shadow that records each touchEvent as "state id x,y". The sequence dispatched is: first finger down, second finger pointer-down with index 1, a two-pointer move, a pointer-up, and finally an up that carries only pointer id 1. The recorded list should show both downs, a move for each finger, and the up of id 0 at index 0. It should end with id 1 coming up at its new coordinates.